The listener that animates the report list's height does not compile. The host's findViewById returns a nullable view, and the code uses that result directly. The list should still resize and scroll to its last item on every frame, and the module must build again.

On each animation frame, RecyclerHeightListener reads the animated Float and truncates it into params.height. It then looks up the FunNewLimitHeighttRecyclerView by ViewIds.rv_report twice: once to assign layoutParams and once to scrollToPosition(host.adapter.itemCount - 1). The host is probably a dialog. Its findViewById is typed as returning a nullable view, so member access on the result is rejected. The same thing breaks the EditText fade listeners and VisibilityToggleCallback, and ActionSheetDialog already handles it with !!.

I'll assert non-null at each lookup. A safe call would also compile, but it would silently skip the resize and scroll if the view were missing. A failed lookup here means the layout is wrong, and I would rather see a crash than a list frozen at a stale height. I'm leaving the two repeated lookups as they are so the change stays small.

Tests should check three things. The height equals the truncated animated value. The scroll target is the last adapter position. An empty adapter asks for position -1, which still needs a look.